The naming in MainResultActivity has drifted away from what things actually are, and that makes the search and parsing code harder to follow than it needs to be. The progress dialog field is called processDialog. The index used to walk the online page source is called positionALPHA, even though it also tracks "</li>" and "</td></tr>". The string that holds full-width codes is called half. There are also redundant casts on findViewById and a pointless temporary copy of the page source. I want the names to say what they hold, matching the cleanup in the sibling activities and adapters, with no change in behaviour.

MainResultActivity keeps a DialogFragment field named processDialog. The delayed Runnable in onCreate assigns it whichever ProgressDialogFragment it shows. The two result callbacks dismiss it and null it out when they have results, and the cleanup paths near the Back handling and onCancelled dismiss it if it is still set. The dialog shows progress, so the name misleads. RecordActivity has the same misnamed field and is being renamed at the same time, so I'll rename mine to progressDialog everywhere it appears. That covers the field, every use site, and the Chinese and English comments that mention it, including the one explaining why it is nulled after dismiss. The field is private, so no outside code can depend on the name.

The online parsing routine has the worst naming. It first copies param[0] into a final local called pageSource and then immediately copies that into data. pageSource is never used again, so I'll cast param[0] straight into data. The loop index positionALPHA is reused to find "<td class=\"explaintarget\">", then "</li>" in alphaData for two separate passes, and finally "</td></tr>". The ALPHA suffix suggests it is tied to alphaData, which is only half true. A plain position is honest about it being one scratch index. I'm deliberately keeping it as a single shared variable rather than splitting it into one per loop. Splitting would be cleaner, but it grows the change past a rename, and each use already reassigns the variable before reading it.

In the offline callback, half holds the result of englishHalfToFullWidth applied one character at a time, so it is the opposite of half-width. The comments there already talk about full-width "Ｖ" checks. fullWidthCode fits both those comments and the mHelperList/mAllList split. The substring(3, 4) and substring(4, 5) comparisons against "Ｖ" and the length guards of 4 and 5 stay exactly as they are.

The casts on findViewById for the WebView and RefreshSwipeMenuListView can go because the generic findViewById infers the type from the assignment target. AboutActivity already uses that form. This only compiles if the project builds against an SDK whose findViewById is generic, and the other activities suggest it does, but I should confirm the compile SDK before relying on it.

The edge cases to watch are all about not changing semantics during a rename. The position += 5 overflow check and the substring boundaries must use the same variable they used before. The null checks before dismiss must keep guarding against a double dismiss. Because progressDialog is nulled at the top of the Runnable, a stale dialog can still never be dismissed. The offline search still builds its dialog without setCancelable(true), unlike the online one, and I'm leaving that untouched. It also matters that no local anywhere shadows the new field name progressDialog inside the anonymous classes, which do not always reach it through MainResultActivity.this.

Testing is mostly about confirming nothing moved. I'll parse a captured page with several explaintarget cells and compare the full and helper code lists before and after. I'll run an offline lookup whose codes have "Ｖ" in the fourth and in the fifth position and check they land in mHelperList, while shorter codes land in mAllList. I'll also cancel the online dialog with Back and make sure it dismisses once without crashing.